The video uploader has three weak spots. When a file is not an exact multiple of the server's chunk size, the last part may not be stored correctly, and the bytes on the server need to match the local file exactly. When the server refuses a part, whether the cover or a video part, the upload should fail at once with an IO error and the upload log should record the server's reason. Finally, upload tokens must never show up in the upload log or in logcat, even with logging turned on. These are needed for reliable uploads and for keeping credentials out of logs.

The uploader service sends a cover image and then the video in chunks, and the existing tests cover happy paths and missing files, such as a missing cover ending in ERR_IO_EXCEP. Three cases are not covered. The first is a video whose length leaves a short final chunk. The second is the server rejecting one specific part. The third is what the logger writes when logging is enabled. From the way the test server is driven, part 0 is the cover and the video parts come after it. A refusal probably needs to stop the loop right away and surface the server's text, not retry or carry on to later parts.

For the odd-size case I set the fake server's chunkSize to 100 * 1000, which is not a power of two, and upload a video of 3 * 100 * 1000 + 500 bytes. That gives three full parts plus a 500-byte tail. Then I fetch the stored file by the scid from UploadLogger.getScidByPath and compare it byte for byte with the local file. The chunkSize goes back to 128 * 1024 in a finally block so other tests are not affected. If the slicing code computes the last part length from the nominal chunk size instead of the bytes actually left, this test catches it.

For refusals I loop over part 0 and part 1, setting server.refusedPart and resetting it to -1 in a finally block. Each upload must end with ERR_IO_EXCEP, and the upload log file, log_upload.log under UploadConfig.getFileDir(), must contain the text "part N refused". The service has to pass the server's response body into the logger on failure, so the failure path in the service changes as well as the fake server. That fake-server change is probably in the test support code.

For tokens I enable logging with UploadConfig.setLogEnabled, run an upload, and turn logging off again in a finally block. I then collect both the upload log file and Robolectric's ShadowLog output. The assertion checks that "image_token" appears, so the field is still logged by name, and that the fake token value prefix "secret-" appears nowhere. Checking the positive as well as the negative keeps the test from passing just because nothing was logged at all. The logger therefore needs to mask token values wherever it writes request parameters or responses, in both sinks.